The popup content lambda, like several other Compose files, writes out `androidx.compose.runtime.Composer` in full every time it casts to it. This makes the composable branches noisy and harder to read, and the style is inconsistent with ordinary Kotlin. The fully qualified references should give way to short names brought in through imports. Behaviour must stay exactly the same. This is a readability cleanup only, applied the same way across the related files.

In `PopupLambda.invoke`, each `when` branch casts `p2` to a composer, and variants 0 and the panel branch cast it a second time, into `composerImpl`. Every one of these casts spells out the full package path. The intent is lost in the length. The same fully qualified form shows up in the neighbouring composable files for `Composer`, `Modifier`, `FocusRequester`, `Density` and `Shapes`, and those are being shortened the same way. I add an import for `androidx.compose.runtime.Composer` and use the short name at the five cast sites. The repeated cast of an already-cast `composer` is redundant. I leave it alone, though, because the goal is a pure rename with no change to structure or control flow.

I keep using an import rather than a typealias or a shared helper. The import is the normal Kotlin answer and adds no new symbol. Before I import, I have to confirm nothing in the file already owns the simple name `Composer`, because a second import or a local type with that name would clash. It is also worth checking that the wildcard imports used elsewhere, such as `s4.*`, export no `Composer` of their own. An explicit import wins over a star import, so the cast would still bind to the Compose type, but a local declaration would not be shadowed. Bytecode and behaviour should not change. Compiling the module and running the existing UI tests is enough, and no new test is needed.